The education movie screen is moving to Hilt. The video analytics it uses for play, pause and end events has to be provided as one shared instance by the dependency graph. Today that class has no injectable constructor, so the screen cannot obtain it. It also calls the monitoring analytics constants (video source, workflow name and location builders) by parameter and factory names that no longer match that API. I want the education module to build again and the screen to get its analytics injected. The tracked events must keep the same content: title, workflow, and either the recommended or the album-folder location.

Right now `EducationDetailsAnalytics` is annotated `@Singleton` but has a plain primary constructor, so Hilt cannot build it. The new movie activity injects `IEducationDetailsAnalytics` into a `lateinit` field and calls `trackScreenView`, `trackPlay`, `trackPause` and `trackEnd` on it. The binds module that should supply it is installed in `ActivityComponent` and is empty, so nothing provides the interface at all.

I will mark the constructor with `@Inject` and keep the class-level `@Singleton`. The class comment already says it holds no state except the facade, so one instance for all screens is fine. A `@Singleton`-scoped type cannot be bound from an activity-scoped module. For that reason I will bind it, together with `EducationAnalytics`, through `@Binds` in a module installed in `SingletonComponent`, not in the existing `ActivityComponent` module. `@Binds` fits better than a `@Provides` method because the constructors are now injectable. The same constructor-injection treatment goes onto the use case, the experienced-client meter and the movie activity starter. The starter needs `@ApplicationContext` for its `Context`.

The second issue is compilation against the monitoring analytics constants. The calls here still pass `name =` to `Param.Source.Video`, `Param.WorkflowName` and `Location.Education.Folder`, and use `Param.Location.fromRecommended` and `fromFolder`. The monitoring side now probably expects `title`, `value` and `folderName`, and the factories `fromFirst` and `fromSecond`. I will switch to those names and leave the mapping logic alone.

The mapping logic is where the edge cases are:
- A null `videoTitle` still yields a null source.
- A null `workflowName` still yields a null workflow name.
- In `resolveLocation`, `isFromRecommended` still wins over any album title.
- A null album title with `isFromRecommended` false still gives a null location.

A test should pin these down. For each of play, pause and end it should check the `Event.Video` handed to a fake `IAnalyticsTrackerFacade`. That means the action, the value string for end, the title, the workflow name, and whichever location branch applies. The null cases need checking too. The Hilt graph should also be checked to compile with the activity injecting the interface.